The share tests, along with the scripted start-app runner, get the confirmation dialog by taking Robolectric's latest dialog and casting it to AlertDialog before pressing the positive or negative button. The cast is fragile and wordy, and it ties the tests to one dialog class. The tests should find the latest alert dialog directly and press its buttons without the manual cast.

Right now ShareTest calls share(R.id.shareWithOther), then takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog so it can call getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE and performClick. That works only while the latest dialog of any kind is the AlertDialog we mean. If some other Dialog is shown later, the cast throws a ClassCastException rather than failing the test with a clear message. Robolectric offers ShadowAlertDialog.getLatestAlertDialog(), which returns the latest AlertDialog already typed, so that is the natural call to use. I could wrap the cast in a helper on AppHarness instead, but the built-in accessor says what we mean and needs no new code. With this, the android.app.AlertDialog import goes away and ShadowAlertDialog comes in. ShadowDialog stays imported because the file probably still uses ShadowDialog elsewhere.

StartApp's "dialog" script command uses the same cast pattern, so I'm switching it too for consistency. The test's meaning doesn't change. The cancel path should still leave the clipboard empty, the temp file's lastModified unchanged, and outside empty. The confirm path should still put hashtags ending in " #1560BroadwayNewYork #NewYork #UnitedStates" on the clipboard. Those assertions already pin down the behaviour, so no new ones are needed.